In the rule list, action and trigger icons sometimes show a circular background when they should not. Only device actions and device triggers are meant to have that circle, but after scrolling, a row showing a mode, notification, manual-execute or auto-execute action, or a non-device trigger, can still carry the circle left over from an earlier device item. The icons should look correct and consistent no matter how rows are recycled, so each item shows the circle only when it is a device item.

The view holder binds an action icon by checking the action kind in a fixed order. The device-action branch sets the circle drawable hardware_device_icon_circle_background as the ImageView's background, then loads the device template thumbnail. The other branches for mode, notification, manual execute and auto execute only load a drawable through Glide. None of them touch the background. Because RecyclerView reuses views, an ImageView that once showed a device action keeps its circle when it is later bound to another kind of action. The trigger icon has the same problem. Judging from the comment I plan to add, only a device trigger draws the circle. The manual-trigger path and the other non-device trigger paths leave whatever background was there before.

For actions, I clear the background at the start of each non-device branch. That keeps the device branch exactly as it is. I could also clear it once before the if/else chain. I avoid that because the existing comment says an action matching no branch leaves the icon view as it was, and I don't want to change that fallback behaviour. For the trigger, there is no such comment to respect, so I reset triggerIv's background once right after fetching the TriggerSp, before the branches run. The device-trigger branch then sets the circle again. When getTriggers() is null, the trigger view is left untouched, same as today.

A test should bind a device action to a holder, then rebind the same holder to a notification or mode action, and assert the icon's background is null. It should do the same for a device trigger followed by a manual trigger. It should also confirm that device items still get the circle.